The Kotlin compiler flags redundant casts in the yearly budget report fragment's chart code: `data as BarData` on assignment and `chart.data as BarData` before `notifyDataChanged`. These warnings clutter the build. They should go away with no change to how the chart behaves.

In YearlyBudgetReortFragment, the chart's data is assigned as `data as BarData`. Later, `(requireView().chart.data as BarData).notifyDataChanged()` is called. The chart type there already exposes its data as BarData, and the local `data` is probably already a BarData. So both casts are no-ops that the compiler marks as redundant. I will drop them and assign `data` directly. I will also call `notifyDataChanged()` straight on `chart.data`. The static types already line up, so the runtime behaviour stays the same. The visible-range logic that follows, including the `lables.size > 4` branch, is untouched.

The same redundant-cast and unnecessary-`!!` warnings show up elsewhere. These include the monthly report fragment's `notifyDataChanged`, the `IndexAxisValueFormatter` label cast, the `findViewById` casts in ReportAdapter, the `line!!` in ExpenseChildAdapter, and the `getValue("month")!!` calls. I am cleaning all of those up together. A useful check is that the project compiles without these warnings and that the yearly report chart still renders and refreshes its bars as before.